The battery packet parsing uses field names that no longer match the shared frame type: it reads `reqMode` and `reqId`, which are being renamed to command-set and command-id names. The code should keep building and keep reading snapshots the same way, while using the frame's field names consistently. The packet wrapper's naming should line up too, so readers aren't misled by "commandId" actually meaning the command set.

Right now `parsePacket` wraps `Protocol.parseFrame` and fills `BatteryPacket` with `frame.reqMode` as `commandId` and `frame.reqId` as `blockId`. The KDoc already says `commandId` is the command set, so the name is misleading. `readSnapshot` then filters on `commandId != 13`, which is really a check on the command set. The frame type is being renamed to `cmdSet` and `cmdId` elsewhere, matching how `buildPacket` already passes `cmdSet` into `Protocol.buildFrame`. So this file has to switch to `frame.cmdSet` and `frame.cmdId`.

Rather than only updating the right-hand side, I'm renaming `BatteryPacket.commandId` to `cmdSet` and fixing the KDoc so both directions of the protocol use one vocabulary. `blockId` stays as it is, since the command number really is used as a block id here. Behaviour doesn't change: the same fields are read, the filter is still on 13, and `isOk` is computed as before. Other users of `commandId` or the old frame fields in the project still need a look. A test should check that a valid reply frame with command set 13 still yields parsed blocks in `readSnapshot`, and that a reply with a different command set is skipped.